Several UI tests tap an icon-only button, such as Share, Back or the home actions, by hand. Each one finds the view by its content description, then walks up to a clickable parent. Every test file keeps its own copy of that helper. Tapping an icon should be one shared step in the test screen helper, so the tests stay short and consistent.

Today EventScreenTest finds the view whose contentDescription is "Share" with Screen.find on the decor view. It then climbs parents through a private View.parentClickable extension. That extension recurses with a hard cast to View, so it would throw a ClassCastException rather than stop cleanly if it reached the root. HomeTest has its own clickUp extension, and MainActivityTest has an inline while loop. Screen.tap already does the same climb for text, so the logic lives in four places. I'll pull the climb out of tap into a private helper in Screen that takes a starting view. Then I'll add tapIcon(description) on top of it and return the Screen so calls can be chained.

The shared climb uses a safe cast and stops at null. A missing description still fails loudly on the non-null assertion, which is fine for a test. In this file I replace the Share lookup with screen.tapIcon("Share") and drop both the extension and the now-unused android.view.View import. HomeTest and MainActivityTest change the same way. The existing assertions on the shared intent and on the reopened link already check that the tap reaches the right button.